The write-off test prepares the app behind the cashier's back. It wires up the POS and the router directly and writes the print setting (print after the write-off, one copy) straight into storage. It should start the way a cashier does: launch the app, log in, and choose the POS settings on the screens, so the test covers the real path.

Right now WriteOffTest.setUp builds the session with pos() and router(). It then pulls the PosSettingModel from PosPrintHelper, sets is_print to 0 and printCount to 1, and stores it back. None of this goes through login or the settings screen, so a break in that path would never show up here. The other screen tests are moving to launchAndLogin, some with choosePosSettings. I'm doing the same here, so setUp becomes launchAndLogin followed by choosePosSettings on the returned main activity.

The printing intent (print after the write-off, one copy) moves into a comment on that call. It is worth checking that choosePosSettings really yields is_print 0 and one copy. If it doesn't, the print assertions will differ. The PosSettingModel and PosPrintHelper imports become unused and can go. The Router import stays, and the tests that navigate by route still need a look. They may belong to a later step. The printer brand stays YBX and DeviceLog is still cleared. The tests should go on pinning that the ticket prints exactly once after the write-off.